The vaccination reminder code works, but it is hard to read and easy to break. The receiver keeps its AM/PM reading in a variable called timeZone. The reminder texts are named after calendar months that do not match the months they are used for. The preferences file, the private mode and the API level are written as bare literals. There are stray double semicolons. I want this tidied so the names say what the code does, with the reminder's behaviour left exactly as it is.

In the receiver, cal.get(Calendar.AM_PM) goes into a variable named timeZone, and the check is timeZone == 0. That only makes sense if you already know 0 means AM. I'll rename it amPm and compare it to Calendar.AM, which is 0, so the logic stays the same. The receiver opens "MyPrefs" with mode 0, and the activity does the same while a comment notes that this is the same name as MyPREFERENCES. Both places should refer to ReminderActivity.MyPREFERENCES and MODE_PRIVATE. That way the receiver's "RemindedDay" marker and the activity's settings can't quietly end up in different files if the name ever changes. In the service, the literal 26 becomes Build.VERSION_CODES.O, which has the same value. I'll also update the comment to explain why AM_PM matters and drop the doubled semicolon after show().

In ReminderSelectNotification, names like marchText and mayText are used for zero-based months 3 and 8, and febText is used for 5 and 11, which is misleading. Naming them after what each text is about (deworming, black quarter, anthrax, haemorrhagic septicaemia, foot-and-mouth) fits better than fixing the month names, because 5 and 11 share one text. The Javadoc has to say footAndMouthText, and the extra semicolons go. The string contents stay as they are.

Tests should show that nothing changed. Dosename should return the same text for 0, 3, 4, 5, 8 and 11, and "" for any other month. The receiver should start the service only once per listed day, on the first tick at 10 AM, never at 10 PM, using the same preferences file the activity uses.